The editor activities each attach a different touch listener to their preview image: CanvasTouchListener, PreviewTouchListener, MultiTouchListener. They also fill ResourceItem with fields that don't match across screens (description, label, resourceId). Each screen should use the single shared image touch listener and the shared ResourceItem field names. Then the screens behave alike and build against one set of helper types.

In this activity, onCreate attaches a CanvasTouchListener from the gestures package to canvasView. It fills ResourceItem models for the color list and the shape list by setting resId and a description string from the matching content-description array. Other editors do the same job with their own listener classes and their own field names: label in one place, resourceId in another. These variants make every activity depend on a slightly different copy of the same helpers. The goal is one touch listener in the touch package and one ResourceItem with resId and name.

Here that means importing touch.ImageTouchListener in place of gestures.CanvasTouchListener, passing this to its constructor, and writing into model.name instead of model.description in both loops. The loops stay as they are: they still read getResourceId(i, -1) and index the description arrays by i. I still need to check that ImageTouchListener takes the activity the way the old listener did, and that it supports whatever canvasView relied on. It is also worth checking that nothing else, such as the adapters, still reads description. A quick check should confirm that drag and pinch on the canvas still work, and that the color and shape adapters show the right labels.